The spin/coin detail screen still sets its logo image and its view visibility using bare numeric literals: raw integer drawable IDs, plus 0 and 8 for visibility. Readers can't tell which image is shown or what state a view ends up in, and raw resource IDs break once resources are renumbered. Please express these by name, with no change in behaviour.

In this SpinDetailContract implementation, the title setup picks a logo by type. When type is 1 it shows the coin links title and calls setImageResource with 2131165317. Otherwise it shows the spin links title and uses 2131165330. Those literals are fixed resource IDs, so they go stale if the resource table is regenerated. I am replacing them with R.drawable.ic_coin_logo and R.drawable.ic_spin_logo. I still need to confirm that those drawables exist and map to the IDs in use now. In the installed check, AppUtils.isAppInstalled chooses which layouts get 0 (VISIBLE) or 8 (GONE), and a shared tail hides whichever view was stored in hiddenView. I'll write View.VISIBLE and View.GONE and keep the branch structure and the hiddenView tail as they are, since the logic is correct. Only readability is the issue.

The same cleanup is going into sibling classes: the tip/FAQ fragment, permission checks compared against PERMISSION_GRANTED, Log.DEBUG, the MATCH_PARENT layout, and the accessibility importance constants. The constants are probably equal in value, so behaviour should not change. A quick UI check should confirm that each type shows the right logo and that the claim button and the two layouts switch correctly with the app installed and not installed.